The channel free-preview feature uses the unclear name "VelvaTia" in the remote API interface, its data classes and the presenters that call it. Nothing about that name tells a reader these calls deal with channel previews. I want everything named after what it is: preview duration, preview-viewed data and response, and preview API methods. Backend endpoints and behavior must stay as they are.

In IRemoteApi, two methods serve channel previews. loadVelvaTia does a GET on channels/{id}/preview_duration and returns a single VelvaTiaDuration, whose left field is the preview time still available. sendVelvaTiaData POSTs a VelvaTiaViewedData, holding channelId and duration, to channels/preview_viewed. The endpoint paths already say "preview", but the Kotlin names don't, so callers have to guess at their meaning. I'm renaming the methods to loadPreview and sendPreviewData and the types to PreviewDuration, PreviewViewedData and PreviewViewedResponse. The @GET/@POST paths, the @Path("id") parameter and the @Body stay exactly as they are, so nothing changes on the wire.

This is a pure rename. I'm not adding an alias or a deprecated wrapper, because keeping both names would defeat the point. Every caller has to follow: ChannelPreviewInteractor.markPreviewViewed, the interactor fields and constructor parameters in both demo presenters, the Intrinsics parameter-name string, the ChannelData fields, the Combiners zip function, and the consumer singletons. Any remaining loadVelvaTia caller still needs a look. PreviewDuration stays Serializable, which probably matters if it travels in a bundle. A test should confirm that the serialized field names and the endpoint paths are unchanged.